In the app list screen, a row that gets bound again can show its switch in an old position instead of what is actually stored. For example, after an app is switched off and then stored again by other means, switching list mode still shows it off. The rows should always reflect the stored state. Apps read back from the favourite and hidden lists should also carry exactly the favourite and hide flags they were stored with.

In the existing test, pressing the Chat switch removes it from the store, and a check asserts that. What nothing covers is a later rebind. The adapter probably sets each row's switch from state kept on the row or the recycled view, such as the switch's last toggle, and not from a fresh read of the store. So when Chat is stored again through insertApp and the adapter rebinds through setListMode(false), the switch can stay unchecked. I want binding to ask the store each time, for example through appExists or the stored flags. A cache of per-row state inside the adapter would be simpler, but the store can change behind the adapter's back, and then the cache goes stale.

One edge case needs care. Calling setChecked on a recycled SwitchCompat that still has its change listener attached would fire that listener during binding. That would write to the store, or delete from it, only because the row was displayed. The listener has to be detached or ignored while the checked state is set. The second point concerns how flags are read back. I'm not certain that getFavoriteApps and getHiddenApps map isFavorite and isHide to the right columns, so this needs a look.

The tests should pin three things. First, after Chat is reinserted with favourite set and the list mode is switched, the Chat row's checkbox_app reads checked. Second, the favourite entry reads back with flags 1 and 0, and the hidden entry with 0 and 1, before the existing single-list checks run. Third, the idle of the main looper after setListMode lets the rebind actually happen before the assertion.